The chat/list adapter no longer compiles against the current view-binding classes. Its bind code for the assistant and user chat rows, the language picker rows and the recording-segment rows reaches for fields such as textView, imageView, iconView, timeView, contentView and root, and the bindings these holders wrap do not expose fields by those names. Without a fix the module cannot build. The adapter should point at the fields the bindings actually provide, with no change in behaviour: the same text, images, visibility toggles, selection colour and click handling per row.

Today the adapter's bind method does several jobs. For an assistant chat row, it shows the text view and hides the image view when imagePath is empty. Otherwise it hides the text and loads the file URI into the image view. A user chat row just sets its message text. A language row (view type 6) sets the flag icon and the language name, colours the name by isSelect, and shows or hides a check mark. It then attaches an ActionClickListener with code 7 to the root LinearLayout. A recording-part row (view type 9) formats the elapsed time, sets the data text and attaches a listener with code 10. Apart from the getRoot() calls, every view access goes through named binding fields, and each one is cast to TextView, ImageView or LinearLayout.

Those names are the problem. The binding types behind ChatBindingViewHolder, the assistant holder, BrandViewHolder and EqProfileHolder appear to declare their views as first, second, third and fourth, not as descriptive names. Nearby code shows the same pattern: ChatListAdapter reads the assistant text as fourth, and other screens are being pointed at the field names their bindings really declare. So the adapter references fields that do not exist, and I need to map each reference to the positional field that holds the same view.

Here is the mapping I'll use. In the chat bindings, fourth is the message TextView and third is the ImageView. This matches ChatListAdapter's use of fourth for the assistant text. In the language binding, first is the root LinearLayout, second is the flag icon, third is the check mark and fourth is the name TextView. In EqProfile, first is the root, second is the content text and third is the time text. I still need to confirm each of these against the binding classes, because the casts stay in place. A wrong guess would compile fine and then fail at bind time with a ClassCastException, or quietly put text in the wrong view.

An alternative is to rename the fields in the binding classes to descriptive names. That would touch every other user of those bindings, some of which already use the positional names, so changing the adapter is the narrower fix. For the assistant and user rows I'm keeping getRoot() for the click targets, since that accessor is unaffected. For the language and recording rows I'm reading the root through first, because that is where the bind code needs it typed as a LinearLayout.

Behaviour must not change. The code comments stress that both visibilities are set on every assistant bind, and that colour and check mark follow isSelect on every bind, so recycled holders don't carry stale state. I'm keeping that logic exactly as it is: VISIBLE/GONE for the chat views, VISIBLE/INVISIBLE for the check mark. The listener codes stay too. Assistant and user rows pass 0 and 1, language rows pass 7 and recording rows pass 10. The comments note that changing one of these codes changes which action runs.

A test should bind each of these view types with a recycled holder. For the assistant row it should try an empty and a non-empty imagePath and check which view is visible. The language row should go from selected to unselected, checking the text colour and the check-mark visibility. The recording row should show the formatted time and the data text in the right views. Clicks on each root should reach the listener with the expected action code.